The party menu code places its items and handles clicks using raw slot numbers that are also declared as named values at the top of the class. A comment warns that the two must be edited together, which is easy to forget: moving the join or back button in one place but not the other would silently break clicks. The invitation and party auto-delete timers also hard-code the seconds-to-ticks factor. I want one source of truth for each slot and for the tick rate, so the menu layout and timers can be changed safely without altering current behaviour.

Right now the class declares HEADER_SLOT, PUBLICATION_STATE_SLOT and JOIN_BUTTON_SLOT, plus the back-button and members slots. The code that builds the specific party menu ignores them. It writes 15 and 26 for the join and back buttons, 11 for the publication state item, 4 for the header skull and 22 for the members item. handleSpecificGuiClick then switches on 15 and 26 as literal cases. Two comments ask whoever edits this to keep the literals and the constants in step. That is the real problem: the constants are documentation only, and the layout in the menu and the click dispatch are tied together only by hand.

The fix is to use the named slots everywhere a literal stands now. The menu setup, resetGuiPublicationState and resetGuiMemberList should place items through those names, and the switch in handleSpecificGuiClick should use JOIN_BUTTON_SLOT and BACK_BUTTON_SLOT as its case labels. Once the names are the only source, both warning comments become false and misleading, so I drop them. I could instead delete the constants and keep the literals with a better comment, but that leaves the same duplication between placement and click handling. Keeping the names puts placement and dispatch on a single definition.

One constraint is the switch. Case labels must be compile-time constants, and these are private static final ints initialised with plain literals, so they qualify. I also need to confirm that BACK_BUTTON_SLOT and MEMBERS_SLOT are declared next to the others with the values 26 and 22. Otherwise the layout would move. Two labels with the same value would fail to compile, which is a small bonus: a layout clash shows up at build time rather than as a dead button.

The timers are the second spot. Both the AutoDeleteInvitationTask scheduling and the party DeleteRunnable multiply deleteSeconds by 20 before calling runTaskLater. I want a named ticks-per-second value, TPS, used in both places. I still need to check where TPS lives. It is probably a shared constant reachable through PluginBase, since other classes in the project are moving toward names like SPACE, SLOTS_PER_ROW and INVENTORY_TITLE_MAX_LENGTH. Its value must stay 20 so that 60 seconds still becomes 1200 ticks. The comment stating that conversion stays accurate. The guard is unchanged: values of 0 or less still skip scheduling. An invitation task that runs after the player has joined or been uninvited still does nothing, because deleteInvitation ignores ids that are no longer invited.

Nothing outside this class should need to change for the slot work, since the slots are private. If TPS does not yet exist where this class can see it, it has to be added in that shared place rather than redefined locally. Otherwise the same duplication problem just moves.

A test should pin down behaviour that must stay fixed. In the specific party menu, the header sits at slot 4, the publication state at 11, join at 15, members at 22 and back at 26. A click on the join slot should produce the join command with the owner's name, and a click on the back slot the list command. An invitation or party delete of N seconds should be scheduled N times 20 ticks later, and nothing should be scheduled when N is zero or negative.